The level-select menu behaves correctly, but its field names describe the opposite of what the fields do. The "locked" icons are the normal icons drawn for levels that are open. The "unlocked" icons are the highlighted icons drawn under the cursor. The "unlocked count" is really the index of the highest open level, which is one less than the number of open levels. A few names in the game canvas and the general menu mislead in the same way. Anyone reading or extending the menu code can be confused by these names. I want every name to match what the code actually does, with no change in gameplay.

In LevelMenu, each of the five level slots has two IdleSprite instances. The sprites in `lockedIcons` use row 0 while the menu is active and row 2 while it is not. They are painted only when `i <= unlockedCount` and `i` is not the cursor, so they are the ordinary icons for open levels. They never represent locked levels. The sprites in `unlockedIcons` use row 1 when `i <= unlockedCount` and row 3 otherwise, and they are painted only at `i == cursor`. That makes them the cursor icons, with one look for an open level and another for a locked one. I will rename them to `icons` and `cursorIcons`.

`unlockedCount` is always compared with `<=`. The constructor sets it to 1 through `setLevelState(true,1,0)`, which leaves levels 0 and 1 open. That is two levels, not one, so the value is the highest unlocked index. I will rename it `highestUnlocked`, and rename the `setLevelState` parameter to `highestUnlockedLevel` so callers can see what they are passing.

Another fix would be to keep the word "count" and make the value a real count, changing the comparisons to `<`. I am not doing that. Every caller that passes this number would have to change its arithmetic, and wherever the game stores progress would probably need to change too. An off-by-one mistake there would either lock a level or open one early. Renaming keeps the meaning exactly as it is. Because Java passes arguments by position, renaming the parameter does not affect call sites.

The same kind of cleanup belongs in the files around this one. In GameCanvas, `getFrameCount(max)` returns `random.nextInt(max + 1)`, so it becomes `getRandom`. Its caller in ActorSprite, which picks a random starting column, has to change with it. In Menu, the `horizontal` flag has nothing to do with layout direction. It decides whether item 0 is shown and selectable, because `resetSelection` and `paint` start at 0 instead of 1. It therefore becomes `firstItemShown`, and `setPaused` in GameCanvas must use the new name. Menu's `startIndex` is only passed to `onSelect` to say which menu fired, so it becomes `menuId`. I still need to search the project for other references to each old name. Since `horizontal` is public, anything outside these files that touches it will stop compiling until it is updated.

Behaviour at the edges must stay the same. A cursor above the highest unlocked level shows "« Locked »" when the menu is active and "Locked" when it is not. No normal icon is drawn for it, only the cursor icon in row 3. Pressing select on it does nothing. Level 0 is always open as long as the highest unlocked index is at least 0.

A test should fix the current behaviour in place. With the highest unlocked index at 1, cursors 0 and 1 should call `selectLevel` and cursor 2 should not. The cursor icon should be in row 1 for open slots and row 3 for locked ones. The normal icons should switch between rows 0 and 2 as the menu becomes active or inactive. For Menu, `resetSelection` should select 0 when the first item is shown and 1 when it is not.